The FLV parser swallows failures that should reach the caller. If the source file or the network provider can't be opened, it only logs and then goes on to read from an unusable stream. A broken header is logged but never reported. Unknown tag types leave the stream misaligned. EOF during a seek is swallowed. After a preroll, the header is not actually re-read. Callers need clear unavailable or corrupted errors, and parsing should stay in sync on unexpected tags.

Both constructors catch the open failure, print it, and fall through to readHeader() with ds null or unset. That surfaces later as a confusing NullPointerException or IOException, not as a media error. I'll rethrow as MediaUnavailableException wrapping the cause. readHeader itself catches IOException, nulls header and carries on. A truncated or unreadable header is really corrupt media, so it should throw MediaCorruptedException. That exception is already imported and used here. The other exception needs a new import.

In the tag switch, known tag types skip their payload with skipBytes(dataSize - 1), but an unrecognized type has no default branch. The payload is left unread, so the next readFlvTag lands in the middle of data. I'll add a default that skips the same dataSize - 1, matching the existing cases, which presumably have already consumed one byte. The seek loop wraps tag reading in catch (Exception) with printStackTrace. That hides EOFException, which is probably what ends the loop at the end of the file. I'll catch EOFException first and rethrow it, leaving other exceptions as they are.

preRoll seeks to 0 and calls readHeader. The comment there admits readHeader returns early once header is set, so the header bytes are never consumed and tag reads start at offset 0. Clearing header before the call makes it re-read properly. Tests should check that a missing file raises MediaUnavailableException and a truncated header raises MediaCorruptedException. A file with an unknown tag type should still parse the tags that follow. After preRoll, the first tag read should be the real first tag. Seeking past the end should propagate EOF. Callers that relied on construction never throwing probably need a look.